Pixel-to-point conversion in the unit system uses its own hard-coded ratio of 96 over 72. Screen metrics defined elsewhere can therefore drift from it. Displayed measurements should come from the layout's metrics, so that there is one source of truth for the ratio. Values must stay rounded to hundredths of a point.

Right now UnitSystem keeps a float pixelsPerUnit, and POINTS is built with 96f/72f. toUnits divides pixels times 100 by that float and rounds, and toPixels multiplies back. That ratio duplicates what the layout metrics already know. If a layout renders at a different resolution, the unit system will report wrong values. I'll have UnitSystem hold a LayoutMetrics and ask it for pixelsToPoints. POINTS then uses LayoutMetrics.SCREEN. I'm keeping the "hundredths" contract by multiplying the point value by 100 and rounding, and normalize stays as it is.

I'm dropping toPixels from UnitSystem entirely rather than routing it through the metrics. Going from points to pixels is a property of the metrics, not of a display unit. The only caller I know of, AppContext.toPixels, must switch to LayoutMetrics.SCREEN.toPixels, and other callers still need a search. A test should pin that toUnits on POINTS gives the same hundredths as before for typical pixel counts. It should also pin that a custom metrics instance changes the result.